The format-conversion screen still relies on the project's own ad-hoc helpers for file copying, file-name parsing and time formatting, and its toasts go through an unclear `ToastUtils.b` call. The other player screens are moving to the AndroidUtilCode library, so this screen should do the same: one consistent set of utilities and readable toast calls. Seek bar max and progress must stay in the same unit. The finish step after a conversion must also get the activity itself, not the anonymous callback it runs inside. Behaviour seen by the user should not change.

Today this activity uses `FileUtil2` to resolve paths to `File`s and to copy the converted output into a generated `/myTemp` path. It calls `copyDir` or `copyFile` depending on `isDirectory()`, each with a `null` listener and a `false` flag. It also uses `FileUtil2` for the extension, the bare name and the full name of the video, and `TimeFormat.formatUnits(ms, "ss")` for both the seek bar's max and its progress in `mTaskUpdateTime`. Toasts for a failed conversion and an empty rename go through `ToastUtils.b`. The sibling activities use a similar mix of in-project helpers (`DateUtil`, `FormatUtil`, `JsonUtil`), and they are moving to `com.blankj.utilcode.util` at the same time. This file should follow so the project has one set of file and time helpers.

The file calls map directly. `getFileByPath`, `getFileExtension`, `getFileNameNoExtension` and `getFileName` have the same names in `FileUtils`. Both copy branches become `FileUtils.copy(src, dst)`, which handles files and directories. I keep the `isDirectory` branch so the structure stays familiar, even though both arms now make the same call. I am not fully sure what the old `false` argument meant. The destination is a freshly generated path, so it will rarely already exist. Still, I need to check how `copy` behaves when the target exists, and whether it reports failure instead of throwing inside `doBackground`.

For time, `TimeFormat.formatUnits(ms, "ss")` becomes `TimeUtils.millis2String(ms, "ss")`, in both `setMax` and `setProgress`. I update the nearby comment so it names the new call. Using one call in both places keeps max and progress in the same unit, which the comment says they must be. There is a catch. `millis2String` treats its argument as an epoch timestamp and formats it as a date pattern, so "ss" gives seconds within a minute, not total seconds. I need to confirm this matches what `formatUnits` returned. If it doesn't, the seek bar goes wrong for any video longer than a minute, and that has to be settled rather than carried across quietly.

The `Handler().postDelayed(new ConvFinishTask(this), 1000)` call sits inside the `accept` of an anonymous callback. There `this` is the callback, not the activity, so `ConvFinishTask` probably gets the wrong object or does not compile against its constructor. Passing `PlayFormatActivity.this` fixes that. The toasts become `ToastUtils.showShort(...)` with the same string resources. I still need to check which `ToastUtils` import the file ends up with, since the import block I am touching does not list it.

Elsewhere, `PlayLocationActivity` and `PlayUrlActivity` get the same treatment, with `GsonUtils` and Gson's `TypeToken`. The Gradle dependency on the utilcode library probably has to be in place. Once nothing references `util.FileUtil2` and `util.TimeFormat`, they may be removable, but that needs a project-wide search first.

Tests should check four things:
- The values passed to `setMax` and `setProgress` for a few durations, including ones over sixty seconds, parse as integers and line up.
- Copying a real file into `/myTemp` produces a file at `pathInMyTemp`.
- `getFileExtension` and `getFileNameNoExtension` handle a path with no extension without crashing the screen.
- An empty rename shows the `please_input_name` toast and leaves the name label alone, and a failed conversion resets `isCom` so the start button works again.